The API-level checks in UnityNativeAd compare Build.VERSION.SDK_INT against the bare numbers 14 and 17. A reader cannot tell which Android releases those numbers mean without looking them up. The checks should name their versions so the intent is obvious and easy to review.

UnityNativeAd has two version gates. getOnClickListener returns getOnClickListenerV14 when SDK_INT is at least 14 and otherwise falls back to getOnClickListenerV. The display-size code calls display.getRealSize only when SDK_INT is at least 17. The behavior is right, but the literals hide what they stand for. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and JELLY_BEAN_MR1, which is 17. Those constants hold exactly those values, so the >= comparisons choose the same branch on every device and the compiled result is identical.

This goes together with the alarm setup elsewhere, where a bare 0 becomes AlarmManager.RTC_WAKEUP. It is the same cleanup of magic numbers. I'm keeping the comparisons inline rather than adding a helper, because there are only two and the named constants already read clearly. There is nothing new to test. Existing behavior on devices on either side of 14 and 17 should stay the same, and a build check that the constants resolve is enough.